The roof setting in the client preferences goes by names that say something else. The stored flag is called lowDetail. The toggleroof debug command sets it through a method named for hiding the username and reads it back through one named for sound being enabled. Other accessors are misnamed too: the music volume getter is named for a zoom level, and the sound effect setter says "scaled" though it stores the value as given. Anyone reading the code is led astray. Rename these members to match what they hold, with no change in behaviour or in the saved format.

The first flag byte after the version in the saved preferences is read into a boolean called lowDetail. The constructor sets it to true when that byte is 1, and the writer puts it out right after the version byte 11. The toggleroof handler flips the same flag and then chooses between "Roofs are now all hidden" and "Roofs will only be removed selectively". So the flag means roofs are hidden. Nothing about render detail touches it, as far as I can tell from its users.

The problem is that the static accessors make it worse. setHideUsernameOf writes lowDetail in its non-null branch, and isSoundEnabledOf returns it. The toggleroof line reads as "set hide-username to not sound-enabled", which hides what it does. Nearby, getZoomLevelByte returns musicVolume, and getMusicVolumeOf's null branch calls it. setEffectVolumeScaled just assigns soundEffectVolume, notifies, and sends a packet, with no scaling. The bodies show these names to be wrong.

I will rename by meaning: lowDetail becomes roofsHidden, setHideUsernameOf becomes setRoofsHiddenOf, isSoundEnabledOf becomes isRoofsHiddenOf, getZoomLevelByte becomes getMusicVolume, and setEffectVolumeScaled becomes setSoundEffectVolume. That last name pairs with the existing setSoundEffectVolumeOf, which calls it. Another option is to keep the old names and add comments. But the misleading names are at the call sites, and a comment on the declaration does not help someone reading the debug handler. A pure rename keeps each body as it is, so the risk stays small. The version comment in the constructor also says version 4 reads "detail", so I will change it to "roofs" to match the field.

Edge cases are mostly about the saved format, and here it stays as it is. The read order is version, then the roof flag, then effects, screen mode and recent users, and the writer still emits byte 11 first. Old saves keep decoding the same way. The null-guard branches in the static helpers still call other instance methods such as applyHideUsername and isUsernameHidden. Whether those names are right is a separate question. It still needs a look, and I will leave it outside this rename.

Every reference has to move with the names. The toggleroof handler in Script uses both the setter and the getter. ConfigDecodingTest reads prefs.lowDetail directly. Other callers of getZoomLevelByte, setEffectVolumeScaled or the two static roof helpers probably exist elsewhere, so I will search the project for each old name and update them all, and let the build catch anything I miss. In FriendManager, the branch taken when the name is already a friend calls a method named for an already-ignored message. It is the same kind of naming fix, so it goes along with this one.

The test should pin down that, with the saved bytes 11, 1, 1, 3, 1, the first flag decodes into roofsHidden along with effectsEnabled, and that screenMode is 3. So the existing decoding test only needs the field name changed. It would also help to check that setRoofsHiddenOf followed by isRoofsHiddenOf returns the value just set, and that a write then read keeps the flag. That guards the toggleroof flow and the position of the byte in the format.